The collection list can ask for the same page more than once. If the user scrolls to the footer again before the previous page has arrived, a second request goes out with the same page number, and rows show up twice or pages get skipped. If the list is emptied and reloaded while a page is still on its way, that late reply lands in the fresh list. A failed request should also not leave paging stuck. The list should have one page request out at a time, and a reply that belongs to an emptied list should never be shown.

Today onScrollStateChanged starts a load whenever lastItem equals mAdapter.getCount() and the list is idle. It bumps startIndex and asks for more, and LOAD_DATA_START in the handler starts a request thread with the current pageNo. Only the reply, handled as LOAD_DATA_FINISH, moves pageNo on. So between sending a request and handling its reply, nothing stops a second scroll from asking for the same pageNo again. A start message that empties the list during that window has the same problem: the old reply still arrives as LOAD_DATA_FINISH and gets appended to the new list.

I want a single loading flag. It is set when the request thread starts and cleared at the top of handleMessage when a reply comes. The scroll check refuses to load while it is set. Tagging each request with a generation number and cancelling the thread are the other options. Both need more plumbing through the thread. A flag is enough because every message runs on the handler, one at a time. The sibling fragments (gift, history, integral) get the same pattern, so all of them behave alike.

The flag only works if every request ends in a reply. A failed request has to report back too, otherwise loading stays true and paging stops for good. So I add LOAD_DATA_ERROR with value 2 and treat it like FINISH for clearing the flag. I still need to check that GetCollectionThread actually sends that code on failure; that probably means changing the thread as well. A start message that arrives while loading is not dropped. It goes into waitingStart. When the pending reply comes, data or error, that reply belongs to the old list, so I discard it and send the waiting start message instead. Only the latest start is kept, which is fine because start messages carry no payload.

Tests should cover four cases. Two quick scrolls to the footer produce exactly one request. An error reply clears loading so the next scroll loads. A start message during loading causes the late reply to be ignored and one new request for the fresh list. A normal reply with nothing waiting is handled as before.